The playback state enum in the audio package is named PlaybackState2. The "2" suffix says nothing about what the type represents and reads like a leftover from an abandoned migration. Every UI screen and the playback controller refer to it by that name, so the confusion spreads through the code. I want it renamed to something that plainly describes the player's state. Behaviour should not change at all: the same states, the same checks, and the same listener callbacks, just under a clear name everywhere it is used.

Right now this activity pulls PlaybackState2 from the audio package in three places. In onCut it reads the controller's state and disables the seek bar on ERROR or IDLE. It shows the loading spinner instead of the play/pause button on BUFFERING. Otherwise it shows the button, with the pause icon on PLAYING and the play icon for any other state. It also implements onStateChanged with a PlaybackState2 parameter, logs the new state in dev mode, and re-runs onCut. Nothing here is wrong functionally. The problem is only the name, which gives no hint of meaning and suggests a second, competing state type.

I'm renaming the enum to PlayerState rather than adding an alias or keeping both. Java has no type aliases, and a parallel enum would force conversions at every boundary. A straight rename keeps the constants ERROR, IDLE, BUFFERING, PLAYING and PAUSED as they are, so every comparison keeps its meaning. Because onStateChanged overrides the PlaybackListener callback, that interface's signature has to change too. If it doesn't, this override stops compiling.

The rename touches every user: this activity, MediaPlayerFragment, ClipFragment, PlaybackController (its field, setPlaybackState, notifyStateChanged, play2), the listener interface and probably the playback services. I still need to check string-based uses, such as logging or persisted enum names, since the constant names are unchanged. A test should confirm that onCut gives the same seek bar enabling and button or spinner visibility for each state as it did before the rename.